The brand code "FM" is hardcoded throughout the home screens and their view models. It appears in notification topic names, regional-brand lookups, login builder brand initials, component and notification-status requests, and contact lookups. Because of this, a build for any other brand still behaves as FM: it subscribes to FM topics and fetches FM regionals and content. The brand should come from the build configuration, so that each flavor uses its own brand code everywhere without anyone editing source.

In this view model the FM literal drives two things. The per-client notification topic is "<clientId>-FM", or "<clientId>-FM-<initials>" when a brand is stored, and it is encrypted through retrofitRepository.encryptList. setRegionalBrand iterates getBrandRegionalBrands("FM") and subscribes to or unsubscribes from "FM-<initials>" topics. The same literal repeats in NewHomeViewModel, NewHomeFragment, HomeFragment and the location handler. A per-flavor build field is the natural single source, so I reference BuildConfig.BRAND and import the app's BuildConfig. A shared Kotlin constant would still be one value for every build, and it wouldn't solve anything. The project probably still needs a buildConfigField named BRAND in Gradle for each flavor, and that needs checking.

I keep the uppercase() calls around the value, so topic casing stays the same even if a flavor defines its brand in lowercase. The getBrandRegionalBrands argument is passed as the raw value, as "FM" was before, so the flavor value must match what that lookup expects. For the FM flavor, every topic string and request should come out exactly as today. A test should pin down that, with BRAND set to FM, the client topic for client 123 in SP is "123-FM-SP", and that setRegionalBrand subscribes only to the chosen "FM-<initials>" topic and unsubscribes from the rest.